The rule for how many chapters are open is buried inside the list row drawing code, so other parts of the app cannot ask the same question without copying it. I want that count available from a single shared place, with the chapter list still showing the same locked and open icons as today.

Right now getView in CustomListbar1 does everything inline for every row. It reads the "Prefs" SharedPreferences and works out codss_for_open as a string. It then picks R.drawable.cancell when position > Integer.parseInt(codss_for_open) - 1 and R.drawable.okload otherwise, before setting the visibility of the row's views. The count is never exposed. Any other screen that needs to respect the same limit would have to repeat the preference handling, and the copies could drift apart. The other changed files probably want to call it.

I'll move the preference reading into a static openCount(Context) that returns the parsed integer. Making it static and taking only a Context means callers don't need an adapter instance. getView then compares position against openCount(context) - 1, and the icon choice and visibility calls stay as they are. The body is moved as is, including the "0" fallback and the unused editor, so behaviour should not change. A test should pin that, for a given stored preference state, openCount returns the same number the old inline code used. It should also check that rows at indexes below that number get okload and the rest get cancell, including the zero case where every row is locked.